The image-load callbacks in the custom views implement an unclear interface named k1.e_2 instead of Glide's public listener API. Callers also use unclear Glide class and method names. Loads should report success and failure through Glide's standard request-listener mechanism, so the callbacks keep working with the real library and the code is readable. Existing avatar and question container behaviour must not change.

Today ImageLoadCallback in customviews implements k1.e_2. It gets a() with the loaded result and b() on failure. Each switches on kind: 0 expects an AvatarView, and any other value expects a QuestionView. Glide's RequestListener does not call methods with those names, so nothing feeds it the resource or the failure unless the class adopts RequestListener. The cafe variant needs the same treatment, and callers such as Image_activity and ChatAdapter move to Glide.with/load/listener/into.

Rewriting a() and b() under new names would touch the kind dispatch and risk breaking the ClassCastException contract. Instead I implement onResourceReady and onLoadFailed, forward them to a(resource) and b(), and drop the @Override markers on a() and b(). Both return false, so Glide still delivers the resource to the target or shows its error handling. The listener only observes. The model, target, dataSource and isFirstResource arguments are ignored, as is the GlideException. Other callers probably still reference k1.e_2 and need a look. A test should check that a successful load calls a() with the resource, a failure calls b(), and both return false.